The sizes 99 and 100 for secondary diagnoses and procedures are hardcoded as literals throughout the JNA result struct and related classes. They should come from the kernel's own limits, so a limit change can't leave one array silently mismatched with the native layout.

GrouperResultInternal allocates diagnosesFlags with 99 elements and proceduresFlags with 100. Because this Structure's field order and sizes define the memory layout the kernel fills, these lengths have to agree with the native arrays. The Javadoc already says they match the IGrouperKernel limits, but nothing enforces that. GrouperResult, PatientCase and PatientCaseInternal repeat the same literals in allocations, length checks, arraycopy counts and loops. If one copy drifts, the struct layout or a bounds check stops agreeing with the rest.

I'll size both arrays from IGrouperKernel.MAX_ADDITIONAL_DIAGNOSES and MAX_PROCEDURES and import the interface. I won't keep a private constant in this class, because then this class would hold a second copy of the limit. The other classes change the same way. Their exception messages and comments still say 99 and 100, which is fine as long as the constants keep those values. A test should assert that both flag arrays have exactly the constant lengths and that the struct's size is unchanged.